The overloaded constructors of FiveSourceProvider, and the ones in the sibling N-source providers, each copy the same field assignments by hand. Every overload that differs only in its unused array parameter repeats the assignments to type, first, second and the other source fields. This duplication is noisy and easy to get wrong if a field is added or renamed. The overloads should share one initialization path and keep exactly the same behavior.

Right now each FiveSourceProvider overload takes the five InstanceProvider sources, an int type, and an unused trailing array of short, int, boolean, char or byte. Each one assigns type, first, second, third, fourth and fifth itself, so the body is written out five times. The trailing array only makes the signatures distinct and is never read. Just above these overloads there is a constructor taking the five providers and type with no array. I expect it does the canonical assignment, but I still need to confirm its body before relying on it. Once confirmed, each overload can simply delegate to it with this(first, second, third, fourth, fifth, type), and the field writes live in one place. I prefer delegation to a private init helper because the fields are probably final, and a helper method cannot assign final fields while a constructor call can.

The other providers have the same pattern, so I am applying the same delegation to TwoSourceProvider, ThreeSourceProvider, FourSourceProvider, SevenSourceProvider, EightSourceProvider and ElevenSourceProvider. In each one the delegate must pass the sources in declaration order plus type, because a swapped argument would compile without complaint. A small test should build each overload with distinct mock providers and a distinct type, then check that each source lands in the right slot and that null unused arrays are accepted.